The recovery processors still import vSphere model classes such as ManagedObjectReference, VirtualMachinePowerState and the cluster power-on result types from the com.vmware.vim25 package. The VMware binding the project now depends on exposes these types under com.huawei.vmware.vim25, so these files must reference that package to compile.

This processor imports six vim25 types from com.vmware.vim25: ClusterAttemptedVmInfo, ClusterNotAttemptedVmInfo, ClusterPowerOnVmResult, ClusterRecommendation, ManagedObjectReference and VirtualMachinePowerState. Presumably the code uses these to handle cluster power-on results and to read VM power state. The same types are expected under com.huawei.vmware.vim25, which is probably the binding the build now uses. So the fix is to change the package prefix on these imports and leave the class bodies alone. That works only if the relocated classes keep the same simple names and members, and I still need to check that. Making the same edit in every file that uses vim25 is cleaner than adding a shim or mixing the two packages. A mix would give two distinct ManagedObjectReference types that cannot be assigned to each other.

Many sibling processors import the same set, or subsets that also include VirtualMachineToolsRunningStatus, MethodFault, VirtualMachineConnectionState and the virtual device types. All of them have to move together, and I should search the whole project for any leftover com.vmware.vim25 reference, including tests and build configuration. The main check is that the project compiles with no remaining old-package import. An existing power-on or recovery test should still pass, which confirms the relocated types behave the same.